The app update and device identity code needs the installed app's version code, an MD5 hex digest and the serial number. The shared helpers it relied on for these are probably going away. The crash handler already has the hashing and serial logic, but its hashing helpers cannot be reached from other packages.

CrashUtils already computes an MD5 digest with md5, turns bytes into hex with toHex, and reads the serial with getSerialNumber. But md5 and toHex are package-private, so code elsewhere cannot call them. UpdateUtils and DeviceIdentity are moving off ChecksumUtils, HashUtils and the old DeviceUtils.getSerialNumber, and onto CrashUtils. So I am making toHex and md5 public rather than copying them into yet another helper. The new update flow probably also sends the app's version code through its device info. CrashUtils already offers the version name, so a getVersionCode next to it fits. It returns 0 when the package cannot be found.

Edge cases: toHex returns null for null input. md5 probably yields null if the digest fails. UpdateUtils already guards against a null file read before hashing. Callers in other packages, such as DeviceIdentity and UpdateUtils, can only call toHex and md5 once they are public. Tests should pin down that md5 plus toHex gives the expected hex for a known input, that the checksum comparison ignores case, and that getVersionCode matches the package's versionCode.